The search tests trigger clicks by calling performClick on views directly. That fires the listener even if the view is hidden, covered, or never laid out, so a test can pass while a real user could not reach the row, history entry or clear button. Clicks in these search tests should go through the same user-like path the other search tests now use, so they check what a person can actually tap.

Right now P04SearchJobsTest calls performClick on three targets: the first SearchComicItemBean result row, the first history entry, and the imgClear button. performClick only runs the OnClickListener. It ignores visibility, layout and whether anything covers the view, so these tests confirm the wiring but not that the control is reachable. The sibling SearchJobsTest is switching to a tap helper and adding checks that the right views are shown, for example that searchHot is hidden while results display. This file should follow the same convention so the two suites stay consistent.

I am only swapping each performClick for tap and leaving the assertions alone: the started ComicDetailActivity, the second home/search request carrying word "海贼", and the history block going GONE with SearchHistoryItem rows cleared. ClickUtils.resetClickTime stays before the row and history taps, since the debounce probably still applies. I still need to check that tap is reachable from this class and that the views are laid out, otherwise the tap may refuse them.